The preview screen tests pass even when a real user could not use the screen. They call performClick on the confirm, cancel and play buttons directly, and they only check that the image view's visibility flag is VISIBLE. None of that proves the controls are actually on screen at a normal phone size. I want these tests to behave like a finger on a phone-sized display. They should fail if a control is off screen, hidden or unreachable. They should also cover seeking the video by tapping the seek bar.

At present, previewSureKeepsPictureAndCancelDeletesIt checks that img_preview's getVisibility() is VISIBLE. That can hold while a parent is gone. It then calls performClick on img_sure and img_cancel and runs idle() by hand. previewPlaysVideoUntilItEnds does the same with img_play. A programmatic click skips layout entirely, so a button pushed below the window edge, or one with zero height, still "works" in the test. The shared driver class already has a text-based tap that dispatches real touch events at a view's on-screen centre. It throws if the view has zero height or its centre falls at or past the decor view's right or bottom edge. I want that check available for a view I already hold. So I am splitting the geometry-and-dispatch part into a touch(Activity, View) helper that calls idle() first. The error message will name the view, because there is no text to show.

Looking views up by text does not work here, because these are image buttons. That is why I am adding a view-based helper rather than reusing the text lookup. The off-screen check only means something against a realistic window, so I am pinning both tests to w360dp-h780dp with @Config. For the image I am switching to isShown(), which also requires every ancestor to be visible.

For the video test, tapping the centre of seek_bar should seek to about half the clip. The clip is 5_000 ms, so I assert that mMediaPlayer's current position is 2_500, within 300. That allows for thumb padding and rounding in the seek. I read mMediaPlayer through ReflectionHelpers, so that import probably needs checking. Play then goes through touch too. The later performClick with Thread.sleep in the progress-thread part stays as it is.